Across the UI code, view visibility is set with bare integers such as 0, 4 and 8, so readers must remember which number means visible, invisible or gone. These calls should use the named View visibility constants so the intent is readable and harder to get wrong.

In NavAdapter the badge TextView is shown with setVisibility(0) when badgeCount is above zero and hidden with setVisibility(4) otherwise. The nearby comment has to explain that this is invisible rather than gone. The same pattern runs through the other adapters, the filter click listener and the audio record animator. Some comments even spell out "8 is GONE" or "INVISIBLE (4)". Behaviour is fine; the problem is only readability. I'll switch to View.VISIBLE and View.INVISIBLE here, and View.GONE where 8 appears elsewhere.

The values are identical, so nothing at runtime changes. The badge row still keeps its layout space when there is no badge. Other numeric arguments, like the typeface style in MultiTypeAdapter, are a different API and stay as they are. Files that don't yet import android.view.View need the import, as RecordAnimatorListener does. NavAdapter probably already has it, but I'll check. Comments that quote the raw numbers could be trimmed later. A test only needs to confirm the badge is VISIBLE when badgeCount is positive and INVISIBLE, not GONE, when it is not.